The Excel sheet readers depend on local cell helper packages (cell.CellReader, cell.CellConverter and similar) that duplicate what Hutool's POI module already provides. I want the readers, including the column reader, to use Hutool's cell API directly, so that there is one implementation to maintain and reading behaviour stays the same.

ColumnSheetReader walks rows from beginRow up to the smaller of endRow and sheet.getLastRowNum(). For each row it fetches the cell at the configured column through CellReader.getCell and reads the value with CellReader.getValue, passing cellConverter. It then keeps the value unless the value is null and ignoreEmpty is set. The field cellConverter is declared in AbstractSheetReader. Since that field is becoming a Hutool CellEditor, this reader has to call CellUtil.getCell and CellUtil.getCellValue(cell, cellConverter), which accept the editor. I don't want a wrapper or adapter that keeps CellReader alive, because the point is to remove the duplicate helpers.

The converters elsewhere become CellEditor implementations with an edit method, and BeanSheetReader and RowSheetReader move to Hutool as well. Once every reader is moved, the old cell packages should have no callers left; I still need to check that. I should also confirm that CellUtil.getCell accepts a null row the way CellReader did, because sheet.getRow can return null for missing rows. A test should pin down that missing rows produce null entries when ignoreEmpty is false and are skipped when it is true. It should also check that the string and number editors still trim strings and drop fractions.